The view binding class for the weekly popular fragment hard-codes raw integer resource IDs for its layout and for each child view it looks up. These numbers say nothing about which view they mean. They also stop matching as soon as resources are regenerated or reordered, and the binding then fails or looks up the wrong views. The binding should refer to the layout and its child views by their generated resource names, so it stays correct across resource changes and a reader can see which view each lookup targets. The sibling binding for the daily popular fragment needs the same treatment.

Right now FragmentPopularWeekBinding inflates its layout with a bare integer and then looks up five children with bare integers as well: a FrameLayout, a LinearLayout, a SmartRefreshLayout, a RecyclerView and a ShimmerFrameLayout. Each lookup repeats its number twice, once assigned to `id` and once passed to findChildViewById. It also casts the result explicitly. The labeled block breaks out on the first null, and `id` is then reported for the missing view, so the assignment to `id` matters.

The root problem is that the numbers are snapshots of generated resource values. They don't track the R class, so any change to the resources can silently point them at the wrong thing. The fix is to use the project's R class, `com.quadaro.kuncigitaroffline.R`, with R.layout.fragment_popular_week for inflation and R.id.framePopularWeek, llNoPopularWeek, refreshLayout, rvPopularWeek and shimerPopularWeek for the children. `shimer` is spelled as the resource is named, so I'll match it as is. Rather than repeating the constant, I'll pass the local `id` into findChildViewById. Then the reported id and the looked-up id can't drift apart. findChildViewById is generic in its return type, so the explicit casts can go and inference picks the target type.

The lookup order and the break-on-first-null behavior stay the same, and so do the detached inflation and the conditional addView. The positional constructor call and the FrameLayout root cast after the block stay the same too. refreshLayout is a shared id name that the daily binding also uses, which is fine because each lookup is scoped to its own root view. FragmentPopularTodayBinding gets the identical treatment with its own names. I still need to confirm that each named resource exists in the matching layout XML, or the compile will fail.

A test should inflate the weekly binding and check that every field is non-null and of the expected type. It should also check that a layout missing one of these children throws, with the message naming that child's resource.